The dashboard presenter's onActivityResult tells camera and gallery results apart by comparing against bare literals 1 and 2. The dialog that starts those requests is where the codes really belong. If the dialog's codes ever change, the presenter will quietly stop handling profile photo results. The presenter should recognise these results by the same request codes the dialog uses.

Right now onActivityResult in DashBoardPresenterImp checks requestCode == 1 for the camera branch. That branch takes the thumbnail Bitmap from the "data" extra when resultCode is RESULT_OK. It checks requestCode == 2 together with resultCode == GALERIA for the gallery branch, which reads the path from the "result" extra. The numbers are magic values that mirror whatever ImageDialog passes when it starts the camera or picker. Nothing ties the two together, so drift between them would silently drop results. I'll import ImageDialog from the presentation.ui.custom package and compare against ImageDialog.CAMERA and ImageDialog.PICK_PHOTO. I still need to check that the dialog actually declares those as accessible constants and uses them when launching.

I'm keeping the rest of the logic as it is. The GALERIA resultCode check, the RESULT_OK check, the thumbnail handling and the comment about requestCode 2 all stay, so behaviour should be identical as long as the constants hold 1 and 2. A test should pin that each constant routes to its branch. It should also show that a gallery result with a resultCode other than GALERIA is still ignored.